Right-aligned category axis labels are placed too far right: they overhang the category's right edge by half their own width. Separately, measuring a label or trial label for truncation leaves it attached to the axis. Labels should end flush at the right edge, and measuring should leave no extra children.

In the alignment switch, case 2 is probably the right-aligned one, since another case puts the label at X − getCategoryWidth()/2 and the default centres it with X − label.getWidth()/2. Case 2 computes X + getCategoryWidth()/2 − label.getWidth()/2. That puts the label's midpoint on the category's right edge, so half the text spills into the next category. Subtracting the full label width instead makes the label's right side line up with the edge, which mirrors how the left-aligned case lines up with the left edge. A test should check that a right-aligned label's offsetX plus its width equals X + getCategoryWidth()/2.

The truncation code calls addChild on the original label, and on each testLabel in the shortening loop, so that layoutContent and layoutLabel can run. Nothing detaches them afterwards. Every measured or trial label probably stays in the axis's child list, which could mean stray or duplicate labels and a list that grows with each character tried. I call removeChild right after layoutLabel in both places. The RenderState is duplicated or copied out before removal, so the measurement survives. Whatever attaches the final label for real still needs a look to confirm it does not depend on these leftover children. A test should check that the child count after truncating a long label matches the count before.